In the sign-in history activity, the helper methods called from onCreate have names that don't match what they do. applyTheme actually loads the sign-history data, initHelpers finds views, and onResumeHook builds circular image options. Rename them so the names describe the real behaviour, matching the other activities.

Right now onCreate in QianDaoListActivity calls initHelpers and then applyTheme. initHelpers looks up the LoadView and sets up the screen. applyTheme shows the loading page, reads the UserInfos from AppApplication and sends the sign-history request with a SignHistoryCallback. onResumeHook does nothing but assign imageOptions from ImageOptions.getCirCleOptions(). It is not tied to onResume at all. The same three misleading names appear across several activities, each meaning something different, so readers can't trust them. I'm renaming them here to initViews, loadSignHistory and initImageOptions. I'm only renaming, so the call order and the bodies stay exactly as they are.

loadSignHistory and initImageOptions are package-private final methods, and SignHistoryCallback or other classes may call them. I still need to search the project for any callers of the old names and update them, or the build will break. A test should check that the activity still shows the load page and issues the history request on create, and that imageOptions is still set wherever it was set before.